The details screen loads the wrong data. Its background step should produce the songs played since the chosen cut-off from the play history, and the sort list should be built from the source's own songs. Otherwise the screen lists the wrong songs.

Today the coroutine computes its outcome with DebounceSentinels.resolve(observer.source, map, observer.target). That generic helper and those fields have nothing to do with play history, so the state sent down the channel is not the recently played set. I want the outcome to come from SongHistory.playedSince, given observer.playEventDao, the map, and observer.elapsedSinceCutOff. I keep the surrounding try/catch: anything thrown, including a failed DAO query, still becomes ParcelWriter.createFailure, so the channel always gets a state. I still need to check that the observer exposes playEventDao and elapsedSinceCutOff and that they are set before this runs.

The adapter step runs the SongSource through DiffCallback.toItems. Judging by its name, that helper is probably meant for diffing rather than for producing list contents, so it is an odd route to the source's list. I use captureB's getSongs() directly. The adapter is still built from those items, and then setItems(captureC) runs before attachment.

Tests should check three things. Only plays after the cut-off are returned. Empty history gives an empty result, not a failure. A throwing DAO gives a failure state. The adapter should also start from exactly getSongs().